Message handlers and chat code pass bare numbers such as 2 and 4 as message status. It is hard to tell what state a message is in, and it is easy to pass the wrong value. Statuses should be stated by name so the intent is clear and consistent across the codebase.

Today VoiceMessageHandler builds a LIVChatVoiceMessage from the JSON duration, mediaId and voiceUrl. It then calls deliver with the literal 2 as the status. The same bare 2 appears in the other incoming handlers, in ChattingPresenter for system messages, and in EvaluationListenerImpl. ChattingPresenter also uses 4 for an outgoing image that is ready to send. A receive holder compares against 1, 2 and 3. Nothing at these call sites says what the numbers mean.

I'll replace the literals with the named status constants on IMessage: 2 becomes RECEIVED_STATUS_SUCCESS. I'm not adding a new local constant or an enum, because the holder already compares IMessage statuses. That means the names have to keep exactly the same integer values, and this refactor must change no behaviour. Each handler file needs the IMessage import. A test should check that a delivered voice message still carries status 2, and that the holder still hides the progress bar only for statuses 1, 2 and 3.